When a phone call rings or is answered, the music player keeps streaming over the call, because the call-state receiver does nothing. Playback should pause on an incoming or active call. When the call ends, it should resume only if the call was what paused it.

IncomingCallBroadcast already reads EXTRA_STATE and has branches for RINGING, OFFHOOK and IDLE, but all three are empty. So a call has no effect on PlayerActivity.mediaPlayer. The existing PauseBroadcast and PlayBroadcast receivers are what the player's toggle button calls directly with onReceive. Reusing them keeps the button text and notification consistent with the other pause and play paths, which is probably better than touching the MediaPlayer here.

On RINGING or OFFHOOK I pause only if something is playing, and I record that the call did it. Without that record, IDLE would start music the user had paused on purpose. RINGING followed by OFFHOOK must not clear the record: the second check sees the player not playing and leaves the record alone.

The record has to be static because Android creates a new receiver instance for each broadcast. If mediaPlayer is null, the exception is swallowed by the existing catch; I should check whether PlayBroadcast uses the intent it is handed.

Tests should cover these cases:
- A ringing broadcast pauses playback.
- An idle broadcast resumes it.
- Idle after a track the user paused themselves leaves it paused.
- Ringing, then offhook, then idle still resumes.